The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (TextView) or (RecyclerView). The lookup is already generic, so these casts only add noise and lint warnings. I want the bind methods to read cleanly without them, while finding the same views.

In MyAddressBinding's bind method, each child lookup for add_address_tv, no_data_layout, recycler_view and titlebar is cast to its declared type before the null check. A null result breaks out of the missingId block, and id then holds the first missing view. findChildViewById is probably declared generic in its return type. If so, the compiler infers the target type from the local variable, and the casts are redundant. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment through the inferred cast. I plan to drop the cast and keep each declared local type. I don't want to widen the locals to View, because the constructor needs the specific types.

The same pattern appears in PickManagerListBinding, ShopCartBinding, SearchShopBinding and other binding classes, so I'll clean them all the same way. I'll leave the plain cast on rootView in SearchShopBinding alone, since that isn't a lookup. The break-on-null flow and the order of the ids must not change. A test should bind a layout that is missing one view and check that the error names that id. It should also check that a complete layout binds every field.